The history and favourites code tells the two list types apart by bare numbers: 1 means history and 2 means favourites. This happens in the subscriber that reacts to add/delete flags, the tag loader and the page title. The numbers are easy to mix up and could drift from what the tag database uses. Each check should name the type it means and stay in step with the database's own tag definitions.

HistoryFavoriteSubscriber picks its behaviour from an int type. When type is 2 and args holds KEY_FAV_ADD_DEL, it builds a favourites query key and uses KEY_FAV_MOVIE. When type is 1 and args holds KEY_HISTORY_ADD_DEL, it does the same for history. In every other case the flag key stays null and the stream completes. TagSubscriber makes the same 1/2 comparisons, and FavHistoryPage compares against 2. So the meaning of those numbers lives in several places, and none of them is tied to VodTagDBMgr, the class that actually stores the tags.

I will compare against VodTagDBMgr.TAG_FAV and VodTagDBMgr.TAG_HISTORY, importing the manager where a file lacks it. I could add local constants in each class, but that would just repeat the numbers again. Behaviour must not change, so those constants probably need the values 2 and 1, which I still need to confirm. A test should check that each flag key only triggers for its own type and that any other type completes empty.